When the documents list fails to load, the spinner just stops and the user sees an empty screen with no explanation. The load also keeps running if the activity goes away. Documents owned by a member with no profile name end up with a blank owner label. Failures should be reported, and the owner label should fall back to a sensible default.

Right now `onLoadFailed` only calls `setLoading(false)`, so the error is swallowed. The subscription to `documentService.getDocuments` is also never stored, which means a slow response can call back into an activity that has already been destroyed. The fix for the first problem is to call `showError(e)` in `onLoadFailed`. For the second, I add the subscription to `disposables`, which is probably the composite the base activity already clears when the activity is torn down. I still need to confirm that `showError` and `disposables` come from `BaseActivity` and behave that way.

`defaultMemberName` comes straight from `memberProfile.getName()`. The comment says it must be set before `loadDocuments` because sorting reads it, so a null or empty name affects both the labels and the sort order. I use `TextUtils.isEmpty` to fall back to the `me_txt` string, which covers both null and empty names. A test should check that a failed load shows an error and that an empty profile name still produces the "me" label.